Logging across the core modules goes through an import with an unclear name, `com.b.a.f`, and calls like `f.a` and `f.b`. Nobody can tell what level a message is logged at. Call sites should use the readable `com.orhanobut.logger.Logger` API with an explicit level, and logging behaviour should stay the same.

In SafeButton, when a text attribute has no resource id (`getResourceId` returns 0), the code takes the raw text, reports it with `f.b("SafeButton: $id hardcoded text! $result")` and returns it. Otherwise it returns `LocaleUtils2.getLocalizedString(resId)`. From the name alone I cannot tell which level `f.b` is. I am moving every module to `Logger` at the same time, so this file has to switch too, or it will keep depending on the old import. A hardcoded-text warning is a real misuse, so I use `Logger.e`. That matches the sibling Safe widgets: SafeEditText, SafeCheckBox, SafeRadioButton and SafeTextInputLayout.

Elsewhere, `f.a` carrying an exception becomes `Logger.e`, and plain `f.a` messages become `Logger.d`. Both branches of the text lookup keep the same return values, so only the import and the one call change here. I still need to grep for any remaining `com.b.a` references. A test should check that a literal attribute value is returned unchanged and a resource id still resolves through LocaleUtils2.